The room's live push path in LiveRtpController captures through the laifeng capture pipeline. Today it cannot hand that output to the RTP live engine, because our processor class only accepts ykmediasdk's capture callbacks. We want a single processor that LiveRtpController can pass to the laifeng capture. It should forward encoded video frames to the engine and tell the engine the video width and height from the laifeng video configuration. The existing ykmediasdk behaviour must stay exactly as it is, and every callback must still do nothing when no engine is set.

LfRtpProcessor currently implements only YKMCaptureProcessor. Its video callback wraps the buffer in an LFRtpAVFrame of type 1 and calls mLiveEngine.onFrameTS along with the SEI timestamp. Every callback that uses mLiveEngine is guarded by a null check on mLiveEngine. The room controller, LiveRtpController, uses the laifeng capture classes (CameraHolder, AudioConfiguration and so on) and wants to give them a processor. Right now the laifeng ICaptureProcessor interface has no bridge to the engine. I could write a second adapter class, but the engine wiring, null-guarding and frame wrapping already live here, so I'll have LfRtpProcessor implement ICaptureProcessor as well. One object then serves both pipelines, and the controller only has to construct one thing.

For the laifeng side, onVideoData forwards the frame through onFrame instead of onFrameTS. That pipeline hands over no SEI timestamp, so I'm not going to make one up. The frame type stays 1, matching the existing video path. onVideoConfiguration passes videoConfiguration.width and .height to setVideoParam, guarded by the same null check. onVideoFormatChange and the laifeng onAudioConfiguration stay empty, like their ykmediasdk counterparts; nothing here needs them yet. The two onAudioConfiguration overloads take different parameter types (YKMFEAudioConfiguration and AudioConfiguration), so they coexist without clashing. The class comment should say that it now takes callbacks from both pipelines.

Elsewhere, LiveRtpController needs imports for the uploader classes, including LfRtpProcessor. Its LFRtpLiveEventListener needs onInfo and onUploadScheduleComplete stubs, and another class now imports LiveRtpConstant from the new package. A test should check three things. A laifeng video buffer reaches onFrame as a type-1 frame with no timestamp call. The video configuration sets the engine's width and height. With a null engine, every new callback returns quietly.